The QR scan result dialog should preview a scanned web link by showing the page's title. Today the web view's chrome and view clients point at classes with unclear `$`-style names, so the dialog's title behaviour is hard to follow and probably won't build. The dialog should show a loading message while a page loads and the page title once it arrives, with a fallback when there is none. It should show a failure message on load or certificate errors, and keep redirects inside the dialog. Non-empty titles should be recorded in scan history.

In `loadWebPage`, the fragment passes instances of `QRScanDialogFragment$1` and `QRScanDialogFragment$2` to `setWebChromeClient` and `setWebViewClient`. It is unclear what those names refer to. The comment above them says the chrome client fills in the title and the view client shows the loading and error text. The handler has the same kind of oddly named type for its state, `QRScanHandler$State`, and that probably needs a real nested enum with PREVIEW, SUCCESS and DONE in the same pass.

I will write both clients as anonymous classes inside `loadWebPage`. They are small and need `titleView` and `qrCode`, so a separate top-level class would only mean passing the fragment around. In `onReceivedTitle`, the chrome client sets the title, or "暂无内容" when it is empty. Only a non-empty title goes to `QRScanHistoryHelper.getInstance().updatePageTitle(qrCode, title)`, so an empty title never overwrites history.

The view client returns false from `shouldOverrideUrlLoading`, which keeps redirects in this WebView so the title comes from the final page. `onPageStarted` resets the text to "链接内容读取中..." on every load. Both `onReceivedError` and `onReceivedSslError` set "链接内容读取失败". The existing `URLUtil.isNetworkUrl` check still decides whether anything loads at all. This needs imports for Bitmap, SslError, SslErrorHandler, WebChromeClient and WebViewClient.

A test should check several things. A redirect chain should end with the final page's title. A page with no title should show the fallback and leave history alone. A failed load should show the failure text. A new load after an error should show the loading text again.